When a cart line is removed on the delivery checkout, the recomputed total ignores the branch's discount. The total briefly disagrees with what checkout shows and charges. The refreshed total should be delivery plus subtotal minus the branch's percentage discount, matching checkout.

In the trash handler, PedidoListAdapterDomicilio recomputes SubTotal from db.calculoPedido plus db.calculoPedidoConExtra for the branch. It shows "$ 0" when the cart is empty. Otherwise it sets the total to the parsed sucursal.getDelivery() plus the same two database sums again. The discount never enters, so a branch with a discount shows an undiscounted total after any removal. For example, with no delivery fee and 10% off, a remaining 3000 shows 3000 instead of 2700. The existing comment's worked example (2000 + 8000 + 1000 = 11000) still holds with zero discount.

I'll reuse SubTotal instead of querying twice and subtract SubTotal * sucursal.getDescuento() / 100 with integer arithmetic. Multiplying before dividing keeps whole-peso precision, and that is probably how checkout rounds too. The empty-cart branch stays as it is. I also need to check that "Gratis" delivery parses as a number, since Integer.parseInt is applied directly. A test should open a 10% branch, remove a line, and check that subtotal and discounted total both match, for example 3000 and 2700.